In DispatchingTask, kind 1 hands the callback an argument cast to AbstractSerializableBase. The JSON element code elsewhere now works with kotlinx.serialization's JsonElement, so this cast no longer matches. The callback should receive the stored value typed as the library's JsonElement.

Right now, kind 1 of DispatchingTask invokes the stored Function2 with the boxed index and with `second` cast to AbstractSerializableBase. The code that fills `second` for this branch is moving to kotlinx.serialization.json.JsonElement. That includes the CaseDispatchLambda case 0 consumer, which now casts its second argument to JsonElement. The cast here is only meaningful if JsonElement and AbstractSerializableBase are the same type or related by inheritance, and keeping the old name hides that the value is a library JSON element. I'll change the cast to JsonElement and add the import. I won't widen it to Object, because the cast states the contract the callback relies on.

The other kinds are untouched. Kind 1 still returns n06.a after the call. Whoever constructs DispatchingTask with kind 1 probably needs a look to confirm it stores a JsonElement in `second`. A test should run kind 1 with a JsonElement value and check that the callback gets the index and that same element.